The logging helpers this project uses are spread over several packages: common.app.fundamental.log, app.core.common.log, app.util.log and others. The method names differ too, so the same kind of call reads differently from one file to the next. TranslateManager still uses the old common.app.fundamental.log logger and event logger, and it reads its sampling decision through old settings and version-checker accessors. It should use the same consolidated tracking logger as the rest of the codebase, and its translation-failure events and sample-group decision should keep their current meaning.

TranslateManager imports EventLogger and Logger from common.app.fundamental.log. It reports ClientError failures with Logger.event under the "特殊事件"/"翻译失败" category. For that event it sends one text when there is no networkResponse and a longer text built from the status code, headers and body when there is one. The general failure path records "翻译"/"翻译失败" with a "trackNo:…_code" label through EventLogger.logEventWithLabel, where code comes from TranslateError.getErrorCode() when the error is a TranslateError. The constructor decides inSample by taking tools.getSampleSeed() % 100 and comparing it with versionChecker.getTranslateSampling().getPercent().

The other call sites are moving to app.tracking.util.log.Logger and app.tracking.log.core.EventLogger. I'll switch these imports and rename the calls to logEvent on both classes, with the same category, action and label strings. That keeps anything downstream that keys on those labels working. PreferencesTools stays in common.app.fundamental.preferences. The sampling line moves to getUserBucket() and getFeatures().getSampleRate(). I could add adapters for the old names instead, but that would keep the split alive, so I'll rename the calls directly.

The sampling rule must keep its semantics. A bucket value mod 100 is compared with strict less-than against a percentage. The accessors are renamed, but I still need to confirm that getUserBucket returns the same stable per-user value getSampleSeed did. I also need to confirm getSampleRate is still on a 0–100 scale. Otherwise users would silently change groups. A test should pin down the edge where bucket % 100 equals the rate, which is excluded. It should also check that the logEvent labels for the response and no-response ClientError cases match the old strings exactly.